PodcastHeaderView2 imports the header contract types under aliases: DetailView as HeaderContractView, HomePresenter as HeaderPresenter, and ListSource as RecommendPodcastsView. Readers have to translate each alias back to the real type, and RecommendPodcastsView suggests a view when the type is a list source. The class should refer to these contract types by their own names so that it reads the same as the contracts it implements. Behaviour must not change.

The header view implements DetailView, but the class declaration calls it HeaderContractView. The banner factory, createBannerViewModel, takes a HomePresenter written as HeaderPresenter and returns a ListSource written as RecommendPodcastsView. That return alias is the worst of the three, since it names a view for something that is a data source. The aliases add nothing, because none of these simple names seems to clash with another import here. PodcastHeaderView is a different name from DetailView, so it does not need disambiguating either. I'll drop the aliases and import DetailView, HomePresenter and ListSource directly. I prefer that to renaming the aliases, because a better alias is still a second name that readers have to map back to the real type.

Only the three imports, the supertype list and the createBannerViewModel signature use these names, so those are the only places to update. PodcastListBinder().create still receives the same presenter and layout. Because the override signature resolves to the same types as before, the interface contract doesn't change. If another file in the package imports these types under the same aliases, it probably warrants the same cleanup, but that needs a look. There is no new behaviour to test. A clean compile and the existing header tests passing are enough.